Fullscreen web video hides the status and navigation bars through a handful of unclearly named helper classes, with a hand-written choice between them by Android version. The same pattern is copied into the player's fullscreen toggle. Nobody can easily tell what it does or whether it behaves right on every API level. Entering fullscreen from a web page should hide the system bars, and a swipe should reveal them only briefly. This should come from the standard AndroidX behaviour so it stays predictable and easy to maintain.

When the chrome client shows a custom view, it saves the decor group's `systemUiVisibility` and adds the view full size. It then wraps the group in `h0_2` and picks one of `l1_2`, `j1_2` or `k1_2` by `Build.VERSION.SDK_INT`: 35 and up, 30 and up, 26 and up, or a `j1_2` fallback with flag 0. Finally it calls `R()` and then `z()` on the result, typed as `io.sentry.config.a_2`. Going by that type's own doc comments, `R()` sets the swipe-to-show-transiently behaviour and `z()` hides the system bars. So the whole branch duplicates what AndroidX's `WindowInsetsControllerCompat` already does: it does its own version dispatch inside. I'd rather build that compat controller from the window and the group, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hide `WindowInsetsCompat.Type.systemBars()`. Keeping the local branch would mean keeping a second copy of platform logic that can drift from the library.

`PlayerController.setFullscreen` uses the same construct, and also calls `T()` to show the bars. It should move to the compat controller at the same time. Once both callers are gone, the abstract `R`/`z`/`T` on `a_2` can be dropped, leaving it a plain static holder. The unused imports go too: `Build`, `h0_2` and the `e0` classes. Whether those helper classes have any other users still needs a look. The exit path that restores the saved visibility probably needs checking against the new hide. A test should pin down that after showing a custom view the system bars are hidden and the behaviour is transient-by-swipe, on both a recent and an older API level.